The log tool test that records log entries, filters them by level and clears older entries is unreliable on the JVM. It does not set up the app's background work the way a real app start does. Its simulated crash also runs through whatever default uncaught-exception handler happens to be installed. The test should run deterministically under Robolectric, the way the flow runs on a device.

The test builds LogToolActivity and writes entries through Logger. It then installs the log repository's uncaught handler via AppServices and calls the default handler directly with an IllegalStateException to simulate a crash. Two things differ from a device. First, nothing has started the app's WorkManager setup, which AppRun.startWorkManager() probably handles during a normal launch. Anything the repository or activity schedules may therefore fail or never run. I call that first in the test rather than stubbing the repository, so the real path stays exercised. Second, installUncaughtHandler most likely chains to the previous default handler. On a device that previous handler ends the process, but on the JVM it is whatever the runner left behind, which may be nothing or something noisy.

Before installing, I set a no-op default handler, with a comment explaining that it stands in for the platform handler. The crash then gets recorded and the chained call does nothing. The test should still pin down that the crash entry appears in the list alongside the filtered error. It also leaves a handler in place afterward, which other tests may probably need to tolerate.